A parameter plot whose parameter is an initial value, such as "INIT x", does not survive a save and reopen. After reopening the document, the plot no longer knows the parameter it was run over, so it cannot be rerun or edited as it was. Any parameter that the plot settings store as a value of more than one word should reopen exactly as it was saved, the same as single-word parameters do today.

When ParameterPlotInfo reads its section back, it takes a tag token and then at most one more token as the value. It blanks the value if that token begins with "</". A value such as "INIT x" is written with a space in it, so the tokenizer splits it, and only "INIT" reaches set(). selectedParamStr comes back wrong, and the rest of the line is dropped. I could change the writer to quote or escape values, but then files that are already saved would still read badly and the format would change. Fixing the reader covers old and new files alike. I'll collect every token up to the closing tag and join them with single spaces. An empty value still comes out empty, and the "</paramGraph>" check and the set() call stay as they are. One thing gets lost: runs of spaces collapse to a single space. That is probably harmless, since names like "INIT x" use one space, but it is worth knowing.

The test should go through the real UI path. It sets the combo in ParameterPlotDialog to "INIT x", gives a final value, adds a variable, ticks the final-value box and runs. It waits until the top graph is a parameter graph with runs, then saves to a temp file, closes the document and reopens it. Then it asserts that getParameterPlotInfo().selectedParamStr is exactly "INIT x". The test needs java.io.File for the temp file.